When a user switches store during login, the app should tell the rest of the app about the new shop, user info, cart style and categories, then reopen the main screen. Today that step publishes the events through an unclearly named EventBus method `h` and relies on `MainNavigator` for both opening the screen and reading the status bar height. The login screen should use the standard EventBus publish call, the proper main-screen entry point, and the SDK's shared status-bar helper.

In the store-selection callback, `LoginActivity` stores the chosen shop on `userHelper.getUserInfo()`, calls `EventBus.getDefault().h(...)` with `ShopChangedEvent`, `UserInfoChangedEvent`, `CartStyleEvent` and `CategoryRefreshEvent`, then calls `MainNavigator.openHome(this, 1)`. I can't tell what `h` is; the standard publish call on EventBus is `post`, so I'll use that and keep the four events in their current order, since subscribers may depend on the shop change arriving before the refresh events. The navigation should go through `MainNavigator.openMain(this, 1)` with the same index of 1. I still need to check that `openMain` exists with that signature and lands on the same tab `openHome` used to.

The toolbar margin on API 21 and above currently comes from `MainNavigator.getStatusBarHeight(this)`. Measuring the status bar has nothing to do with navigation, so I'll read it from `StatusBarUtils.getStatusBarHeight` in the SDK and add that import. The API 19–20 branch, which zeroes the margin, and the below-19 path, which keeps the layout value, stay as they are. Other callers of the navigator's status-bar and `openHome` methods probably need the same update; that needs a search across the project. A test should check that a store switch delivers all four events to registered subscribers and opens the main screen at index 1. It should also check that the toolbar's top margin equals the status bar height on API 21+ and is 0 on API 19–20.